In the check-in/check-out view model, the three network callbacks (trusted-device check, last attendance lookup, and saving attendance by mobile) each store the response body in a local named `t`. The name says nothing, and it sits beside `bean` and `throwable` in the same lambda, which makes these handlers harder to read and review. Please give that local a descriptive name in all three handlers so they read clearly and consistently. Behaviour must not change: the same success checks, the same language-based choice between English and Arabic messages, and the same LiveData updates.

Each of the three calls in `CheckInOutViewModel` subscribes with a `BiConsumer { bean, throwable -> ... }`. Inside, after confirming `bean` is non-null, successful and has a body, it does `val t = bean.body()!!` and then reads `t.success`, `t.englishMessage` and `t.arabicMessage`. `checkTrustedDevice` sets `successMessage` and calls `getLastCheck()` when `success == "Yes"`, and sets `errorMessage` otherwise. `getLastAttendanceForEmployee` sets `check` and `lastCheckError`. `saveEmployeeAttendanceByMobile` sets `successMessage` or `errorMessage`. The logic is fine. The only trouble is that `t` is a cryptic name next to `bean`, which is the Retrofit-style response wrapper, so a reader has to work out which object is which.

I'm renaming the local to `body` in all three handlers. It says what the value is, the body of the response, and it matches the `bean.body()` expression it comes from. I also considered pulling the repeated language branch into a helper that picks between `englishMessage` and `arabicMessage`. That would cut duplication, but it changes structure and goes beyond the request, so I'll keep this to a pure rename. That also keeps review trivial.

I have to be careful to rename every use within each lambda, including the `else` branches. The first handler's `else` has no braces and wraps an `if/else` that reads the message fields. A leftover `t` would fail to compile rather than misbehave, so the compiler will catch any I miss. The name `body` doesn't shadow anything meaningful in these lambdas: `bean.body()` is a method call, not a property, so there's no ambiguity. The `!!` stays, because it follows the existing `bean.body() != null` check. The other related files probably need a look for the same `t` pattern so the codebase stays consistent.

No new tests are strictly needed for a rename. If the view model has tests, they should keep passing unchanged. Such tests would pin down three things. A response with `success == "Yes"` sets `successMessage`, or `check` in the last-attendance handler, to the English text when the language is "en" and to the Arabic text otherwise. Any other `success` value routes the message to `errorMessage`, or sets `lastCheckError` to true in the last-attendance handler. `getLastCheck()` is triggered only after a successful trusted-device response.